The receipt daemon's timing is off. After the first run, each next run time is computed from the start recorded by the previous run instead of the current one. A run that has just started therefore often gets a next time that is already due, so the daemon starts again almost immediately. This affects both the global schedule and the per-connection schedules. Every start should allow the next one only a full period after that start.

Separately, when the thread is interrupted during the pause between connections, the interrupt is logged and then lost, and the loop keeps going. An interrupt should stop the remaining connections and leave the interrupt status set.

Both `setNextTimeRunsDaemon` overloads record the start time in `lastRunSystemSettingsDeltaDaemon` or `lastRunDaemons`. They compute the next time as that previously stored value plus the period, and only then overwrite the stored value with now. That puts the schedule one cycle behind. A run probably only begins once the stored next time has passed. So the previous start plus the period is at or before the current moment, and the new next time is already due. The result is that every second start happens right away. Only the very first call gets it right, because it uses now when nothing is stored.

The fix is to base the next time on now plus the period in both overloads, for the global daemon and for each connection name. The special first-call case then goes away. `lastRun*` is still recorded as now, since other code may read it. I need to check whether anything relies on the old chaining before I drop it. I also keep the Javadoc and the inline comment in step with the new rule: a 10:00 start with a 30-minute period allows the next one after 10:30.

In `receiveByLkEpvvConnectionParams`, the `InterruptedException` from the 5-second sleep is caught and logged, and the interrupt flag is cleared. The `forEach` then moves on to the next connection as if nothing happened. Because the loop body is a lambda, `return` only ends the current iteration and cannot break out of `forEach`. So I restore the flag with `Thread.currentThread().interrupt()` in the catch. I also check `isInterrupted()` at the top of each iteration, so every remaining entry is skipped. Rewriting it as a plain for loop with a break would also work, but the top-of-iteration check keeps the structure as it is. It also covers an interrupt that arrives before the first connection or during `receiveByOneLkEpvvConnectionParams` itself.

Tests should cover the following:
- Interrupting the thread during the pause stops `receiveByOneLkEpvvConnectionParams` from being called for the later connections.
- The thread is still interrupted after the method returns.
- If the thread is interrupted before the call, no connections are processed.
- For scheduling, two consecutive calls each produce a next time of roughly now plus the period, for both the global and the per-name variants. A stale stored start must not pull the next time into the past.